On the points management home screen, pulling to refresh when no user id is cached leaves the refresh spinner turning forever. The spinner should stop so the screen does not look stuck in loading, even though there is nothing to load.

Today getUserIntegralInfos only does work when fileCacheData.getUser() and its getId() are both non-null. In that branch it fires the request, and an error callback shows MessageHelper.showApiError. Those callbacks are probably where the spinner gets turned off, though I still need to check that. When the user or id is missing, the method returns silently. A pull-to-refresh started by the user then never ends, because nothing calls setRefreshing(false).

The smallest fix is an else branch that stops swipeRefreshLayout, guarded against null in case the method runs before the layout is bound. I'd rather do this than push the reset into the refresh listener, because other callers of this method get the same guarantee. The doc comment needs to say the method now stops the spinner in this case. A test should cover a missing user and a user with a null id, and check that refreshing ends false in both.